The constructor of the anonymous `RequestCallBack` subclass in `HomeFragment2` names its context parameter `mContext`. The `m` prefix conventionally marks a member field, so readers may take it for a field of the class when it is a plain argument. The parameter should get an ordinary name, with behaviour left exactly as it is.

Right now the constructor takes `homeFragment` and `mContext` and passes `mContext` to `super`. It stores the fragment in `fragment`. When an `IncrementalChange` is installed in `$change`, it packs the arguments into an array, dispatches `init$args`, reads `homeFragment` and `mContext` back out of the array, then dispatches `init$body` with them. Because `mContext` looks like a member, a reader can easily think the hook writes to a field rather than reassigning a local. I want to rename the parameter to `context` everywhere it is used inside the constructor. That covers the `super` call, the `args[2]` slot, the cast back from `args[2]`, and the `init$body` call.

The dispatch descriptor strings only contain types, so they stay the same. Callers pass arguments by position, so no call site needs a change. This is a pure rename with no change in behaviour. A test only needs to confirm that the same context still reaches `super`, and that it still travels through both dispatches when a change is present.